The Koin module factories for SetPinViewModel and its sibling view models resolve their dependencies through a scope method called `b`, whose meaning is unclear. The `Lambda` base class is also used as a raw type. Both make the dependency wiring hard to read and check. The factories should call the scope's named lookup method, `get`, and declare the type each one produces. This keeps every definition in the module consistent.

Right now AppModuleKt$appModule$1$3 extends the raw `Lambda` and implements `Function2<Scope, DefinitionParameters, SetPinViewModel>`. When the parameters holder is non-null, it builds a SetPinViewModel from three lookups, each done with `koinScope.b(Reflection.getOrCreateKotlinClass(...), null, null)`. The three types looked up are SavePinUseCase, GetUserUseCase and LoginViewModel. Nothing about `b` says it is Koin's typed retrieval. The same pattern repeats in the other factory classes, for LoginViewModel, SharedPreferencesAssistant, SplashViewModel, ConfigUrlViewModel and SupportChannelsViewModel. The fix is to call `get` with the same three arguments and to parameterize `Lambda` with the produced type.

I could add a wrapper or alias around `b`, but that would just hide the same unclear name. Switching every call site to `get` is more direct. It does need `Scope` to actually expose `get` with a (KClass, qualifier, parameters) signature, and `Lambda` to accept a type parameter, so both still need a look. The null-check branches stay as they are. Every sibling factory has to change together, namely those listed. A test should resolve SetPinViewModel from the module and confirm it is built with the three injected dependencies.